Shutting down a server whose start failed early, before its release info was read, can hang forever: the shutdown thread fails before it signals that shutdown has ended, so whoever waits on it never returns. Shutdown should always signal its end so callers are never stuck.

In shutdownImpl, the license is released first. Then the code reads tracing settings through ReleaseInfo.getReleaseInfo(), sends status messages, and only after that declares notified and opens the try block that writes the G0023I.SHUTDOWN_REQUEST message. That try probably ends in a catch or finally that uses notified to wake the waiting caller. Anything thrown in the earlier steps escapes before that block, so nobody is signalled. ServerController works around this today. When ReleaseInfo.getReleaseInfo() is null it calls GlobalSystem.forgetSingleton() and returns without shutting down.

I'd rather fix the cause than keep that special case in every caller. So I move the notified declaration and the opening of the try up, just after ItlmUtils.releaseLicense(). Then the whole body, including the release-info read, is covered by the same end-of-shutdown handling. The license release stays outside, as it is now. I still need to check that the existing handling copes with a failure this early, when state it might use may not be set yet. With that in place, the ServerController workaround and its ReleaseInfo import can go. A test should start a server that fails before release info is loaded, call shutdown, and confirm the waiting caller returns instead of blocking.